The logging helper's info-level method is named `c`, even though it prints at INFO level. The name doesn't say what it does, so callers in the play kernels and tests read oddly and are easy to confuse with other levels. Info logging should be called `DLog.i`, matching the usual single-letter level names. The output and behaviour should stay the same.

In DLog, the `c(tag, msg)` method just calls `print(INFO, tag, msg)`. The `d` variant next to it prints at DEBUG, and `e` is also used, so `c` is the one name that doesn't match its level. I'll rename it to `i` and keep the body as it is, so every message still goes out at INFO with the same tag and text. I'm not adding `i` as an alias and keeping `c`. Keeping both would leave two names for one thing, and the callers are few enough to update directly.

Every call site has to move with the rename. In GSYPlayKernel those are the onInfo log in handleInfo, onStartPrepared and onPrepared. In TXPlayKernel it's the onPlayEvent log. DLogTest also calls it with "Kernel", "event 2004". The event dispatch around these calls stays exactly as it is. I should still search the project for any other `DLog.c` calls, because they would stop compiling. The test should confirm that a message sent through `i` reaches the installed proxy at INFO level with its tag and text unchanged.